In CustomTabsServiceProxy, `warmup` and `newSession` obtain their parcels through the fully qualified `android.os.Parcel.obtain()`, even though the variables are declared with the short `Parcel` type. The call sites should use the short name to match those declarations and read more cleanly. Behaviour must not change.

In `warmup` and `newSession`, the local variables are declared as `Parcel`, but their initialisers spell out `android.os.Parcel.obtain()`. The short type name already works for the declarations, so `Parcel` probably resolves to `android.os.Parcel` here, most likely through an import. That makes the full qualification redundant noise. I'll switch both `data` and `reply` in both methods to `Parcel.obtain()`. This is purely cosmetic. The interface token and the rest of the transaction code stay as they are.

Before editing, I need to confirm that `Parcel` really resolves to `android.os.Parcel` in this file and that no other `Parcel` type shadows it. If one did, the shortened call would quietly bind to the wrong class. Other methods in the proxy may use the same long form; I'll check and make them consistent too. No new test is needed, because behaviour is unchanged. Compiling the file and keeping any existing proxy tests passing is enough.